When a user picks a photo, PhotoResultHandler reads and scales the bitmap, then throws the result away, so the caller never gets the image. The caller needs the scaled bitmap back to show or save it. It should also get a clear "no image" result when the pick was cancelled or the read failed.

Right now handleActivityResult returns Unit. On RESULT_OK with non-null data, it gets a bitmap from the "path" Uri extra via ImageUtils.getBitmap and calls ImageUtils.scaleBitmap inside an apply block. Because apply returns its receiver, the scaled result is discarded even inside that expression. The whole expression is also discarded, so nothing reaches the caller. An IOException is only printed.

I'll make the function return Bitmap?. I'll switch apply to let so the block's value is the scaled bitmap rather than the unscaled source, and return it directly. Every other path returns null: a non-OK result code, null data, a null bitmap from getBitmap, or a caught IOException. Returning a nullable value fits better than adding a callback here, since the work is synchronous. A null activity still throws outside the IOException handler, and I'm leaving that behaviour as it is.

Callers that ignored the Unit result probably need to start using the returned value. A test should check that the bitmap returned is the scaled one at IMAGE_SIZE, and that cancelled and failed reads return null.